When the app asks the Play Store for an in-app review, the review never appears. Whatever the review service answers, the request is simply treated as finished and the user is marked as never to be asked again. A granted request should open the review flow the Play Store hands back. The user should be marked as done only once that flow ends or the request fails. Today users never get the chance to leave a review from inside the app, yet the app behaves as if they had been asked.

Right now `ReviewFlowListener.onComplete` ignores the task it receives. It writes `isUSerReviewApp` = 1 into the `WorkSchema` prefs and stops there. `ReviewCallbackStub` only keeps the `TaskCompletionSource` it is built with. It never handles an incoming transaction, so the review service's answer never reaches the request's task. The existing test covers only the path where the Play Store is installed but no service answers: the request fails, the connection is unbound, and the pref becomes 1. Nothing yet describes what happens when the service actually grants the request.

The cause has two parts. The stub does not decode the service's reply, and the listener has nowhere to go on success. In the stub I will override `dispatchTransaction` and handle code 2, which is the service's single answer. The reply is an int presence flag followed by a Bundle. When the flag is 0 I fall back to an empty Bundle. From the Bundle I take the `confirmation_intent` PendingIntent and the `is_review_no_op` boolean, wrap them in a `ReviewInfo`, and complete the task with `trySetResult`. `trySetResult` leaves things alone if the task was already failed, for example by the connection dropping. Any other code returns false, so this stub takes no other transactions.

In the listener I will reuse the existing `kind` field rather than add a new listener class. Kind 0 hears the request. If that task succeeds, it calls `launchReviewFlow` on the `ReviewClient` held in `manager.switch__2` with the received review info. It then attaches a new `ReviewFlowListener` of kind 1 and returns without touching the pref. Every other case writes the pref: a failed request, or the end of the flow under kind 1. This keeps the rule "asked once, never again" in one place. The class comment needs to describe both kinds. I still need to check that `launchReviewFlow` starts the confirmation intent and completes its task, because otherwise kind 1 never runs and the pref is never written.

Edge cases follow from that ordering. A missing bundle gives a null intent and `false` for no-op, so I have to see how `launchReviewFlow` copes with a null intent. A service that never calls back still ends in the failure path, which the existing test continues to cover.

For the test, both cases need the Play Store installed, so I will pull that setup into an `installThePlayStore` helper. The new test registers a plain `Binder` as the service for the `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` intent aimed at `com.android.vending`. The binder enforces the `IInAppReviewService` interface token and reads the package name, an int, a Bundle and the callback binder. It then transacts code 2 one-way on the callback, sending the `IInAppReviewServiceCallback` token and a Bundle that carries an immutable PendingIntent for a `test.REVIEW_FLOW` activity.

After using the toggle an hour later, the test waits until the pref reads 1. It then pins three things: the request named the app's own package, the next started activity has the `test.REVIEW_FLOW` action, and the pref ends at 1. Together these show that the flow was launched and that the review was closed only after it.